The legion application panel doesn't line up with how LegionBuildPanel now uses it. It reads a player-name field the application entity no longer exposes, and it lacks the refresh and key lookup calls that LegionBuildPanel makes. Applications should again show the applicant's name and update correctly inside the build panel.

Right now ApplicationPanel.layoutButtons sets the header label from application.playerName, then places the green "批准" and red "拒绝" rich-text buttons. LegionBuildPanel now holds its selected entry as an ApplicationPanel. It probably calls the panel by other method names to redraw it and to get back the Entity it wraps. The application entity itself carries the display text as name rather than playerName, so the header has to read application.name.

I'm not changing the callers. I'll add two thin aliases instead. refresh just delegates to layoutButtons, so there stays only one layout path. getKey returns the application Entity. The existing callers of layoutButtons keep working. The remaining LegionBuildPanel call sites still need a look to confirm these two names cover everything it uses. A test should check that the header shows the entity's name, that refresh gives the same label and button positions as layoutButtons, and that getKey returns the same application instance.